In the group list adapter, rows that are recycled while scrolling can show stale data. A group with no name keeps the name of the group that was shown in that row before. In selectable mode, the asynchronous select-state query can finish after the row has already been rebound to another group, so the checkbox shows the wrong group's state. Each row should show only its own group's name and check state.

Right now the bind code sets nameView only when modelGroup.getName() is non-empty. A recycled holder therefore keeps whatever text it had before. The fix for that is simple: clear the text when the name is empty. The checkbox problem is a race. dataSource.querySelectStateAsync captures the holder as `captured`, and onSuccess writes into captured.checkBox without checking which group the holder is bound to. If the user scrolls, the same holder is rebound to another group, and the first callback can arrive late and overwrite the checkbox state that belongs to the new group.

I could try to cancel pending queries, but the callback interface offers no cancellation. Instead I'll record on the ViewHolder which GroupData it is currently bound to, set it just before the query, and have onSuccess return early if the holder has moved on. I compare by identity, which probably fits because each bind passes the list's own object. Whether onFailure or other callback paths also touch the checkbox still needs a look. A test should rebind one holder to two groups, then complete the first query last and assert the checkbox reflects the second group's state. A second test should check that an empty name clears nameView.